The home page grow module has gathered clutter. Several files import BaseViewModel without using it, and some names are vague or wrong, such as `t`, `job1`, `ids`/`idList`, and a comment that names the wrong action. I want it tidied so the code reads accurately, with no change in behaviour.

In ShowListFragment the BaseViewModel import is unused, and the onItemClick override names its ChildRecord parameter `t`, which says nothing. It is an empty override, so I can rename the parameter to `item` freely. The same unused import sits in the vaccinate add code and the grow fragments, so I drop it everywhere.

Elsewhere in the grow module, GrowDetailFragment has `job1` with no second job; it becomes `job`. Its comment says birthDate goes through RemarkChangedAction when the action is BirthDateChangedAction. In DeleteSelectedAction, `ids` and `idList` become `listIds` and `childRecordIds`. That means the DeleteGrowsFollowUp named argument `listIdLong` also has to change, probably to `childRecordIds`, and its declaration needs a matching edit. Call sites that pass onItemClick's parameter by name need a look. A successful build is the main check, and deletion and item clicks should work as before.